When a staff member sends a plain push message (no thread, no section) and the user taps the notification, the message does not appear on the login launcher that opens. Tapping should show the message in a dialog naming the sender, and the screen should still carry on with its usual startup.

In the branch where there is no message to read, the login activity reads "Title", "Professor" and "Mensagem" from the intent extras. It shows the alert only when all three are non-null, and after showing it returns early from the method. The sender never turns up under "Professor" in the tap intent, so the dialog is silently skipped. The extra that probably carries it is "From", which the notification-building side likely fills from the push's "Professor" data field; I still need to confirm that. So I'll read "From" here and keep the "Mensagem" and "Title" keys as they are.

The early return also bothers me. Once the dialog shows, whatever the method does afterwards is skipped. For a plain message that is probably the normal login flow. I'll drop the return so the dialog sits on top of the usual startup instead of replacing it.

A test should send a type "2" push with Title, Message and Professor, tap the posted notification and assert that an AlertDialog titled "Notificação do Rui Costa" is shown with the message text as its body.